Stopping a PCM speech recognition session leaks resources. The read end of the audio pipe handed to the recognizer is never closed, and any audio chunks still queued for the pipe writer stay behind after stop(). Each session should release everything it opened, so repeated start/stop cycles don't pile up open file descriptors or stale audio.

Right now start() creates a pipe and wraps the write end in an AutoCloseOutputStream kept as `sink`, which stop() closes. That also gives the recognizer end-of-stream. The read end, `reader`, goes to the recognizer, but no field holds it, so nothing ever closes our descriptor for it. stop() also interrupts the writer without emptying `queue`. Leftover chunks then sit in memory and could be drained into the next session's pipe. I'll keep the read end in a `source` field and clear the queue in stop().

I can't close the read end right away in stop(), because the recognizer may still be reading on the main thread until stopListening() and destroy() run. So I'll capture `source` into a local, null the field on the calling thread, and close it inside the main.post block after destroy(). Wrapping the close in runCatching matches the other calls. A test should check that repeated start/stop cycles don't accumulate descriptors, and that audio fed before stop() never reaches a later session.